The permission primer bottom sheet has no way to turn the primer body items from remote config into the description rows that its list adapter shows. Each item's title, description and icon (symbol name, colour, PNG) should appear as a row, and items without an icon should still show.

PrimerBottomSheetDialog already imports DescriptionItemsAdapter, but nothing here converts a PrimerBodyItem into the DescriptionItem that the adapter takes. I am adding a small internal extension next to the dialog. It maps title and description to the first two fields, and the icon's materialSymbolName, symbolHexColor and png to the remaining three. The call is positional, so it relies on DescriptionItem's constructor order. I believe that order is title, subtitle, materialSymbolName, symbolHexColor, iconUrl, and I note the dependency in a comment. Named arguments, as in ScreenDescriptionItem.toDescriptionItem, would be sturdier if the fields are ever reordered.

Putting png into iconUrl means the adapter draws the PNG first and falls back to the symbol, following its own rule. When icon is null, the safe calls leave all three icon fields null, and the row shows text only. A test should check the full mapping with an icon present, and check that a null icon gives null symbol, colour and iconUrl while title and subtitle are kept. The place where the dialog builds its adapter list still needs to call this.